The friends tab misbehaves in several ways. Tapping a letter on the side bar often lands on the wrong row when favourites exist, and lowercase letters never match. Names sort with every uppercase name ahead of every lowercase one, so "Zed" comes before "amy". On each refresh the list goes blank until the server answers, and overlapping refreshes can show friends twice. The polling timer can stack up and keeps running after the view is gone. Names should sort and jump regardless of case, refreshes should not flash or duplicate, and polling should stop with the view.

The adapter in this fragment draws all_frindsList, which holds the favourites under "#" first and then everyone else sorted by name. The side bar listener, however, searches friendList for the first entry whose getFirst_letter() equals the tapped index, and then scrolls to that index. Whenever any favourite exists, that index belongs to a different list, so the jump is off by the number of favourites. The match is also case-sensitive. I will search all_frindsList, the list the layout manager actually positions, and compare with equalsIgnoreCase.

Both comparators call String.compareTo, which is ordinal, so uppercase names sort before lowercase ones. I will switch both to compareToIgnoreCase so that "amy" comes before "Zed". That keeps names that share an initial together regardless of case, and the side bar's first-match scroll depends on exactly that. The new-senders fragment has the same listsort and side bar logic, and I am giving it the same treatment so the two tabs behave alike.

fetchFriendList currently clears friendList, fav_friendList and all_frindsList before it sends the request. That blanks the rows for the whole round trip. If two fetches overlap, both responses append into the same emptied lists, and friends show up twice. I will move the three clears to the start of onResponse. The rows then stay until an answer replaces them, and each answer starts from empty. A non-200 answer still ends with empty lists and shows the empty-list text, since the clear runs before the resp_code check. A network error, by contrast, probably now keeps the old rows rather than emptying them. I still need to look at the error handler to confirm it copes with that. The comments at the unsubscribe and reload call sites describe the old timing and need rewording.

In the unsubscribe path, the loop that removes the unsubscribed friend's notifications calls notidatabaseHandler.getAllBrand() on every pass and deletes while it walks. Each deletion shifts later rows down under a fresh read, so rows get skipped. I will read the rows once into a local list and iterate over that. That code looks up all_frindsList by listPosition_index, so it must still run before the list is refilled. With the clear moved into onResponse, that now means before the answer arrives rather than before the call. The notifyDataSetChanged right after fetchFriendList now simply redraws the current rows.

setTimer builds a new runnableCode without cancelling the old one, so each call can leave another polling chain running. after1min posts on a throwaway local Handler that nothing can ever cancel. I will have after1min use the fragment's handler field, have setTimer remove the previous runnableCode first, and add onDestroyView to clear every callback and message on that handler. Cancelling one shared handler is simpler than tracking each posted runnable, and it stops the delayed start too. HomeFragment has the same pattern and is getting the same fix.

Tests should cover several behaviours. With one favourite and names of mixed case, tapping a letter, uppercase or lowercase, should scroll to the adapter position of the first matching name. The sort should produce "amy" before "Zed". Rows should remain visible while a refetch is pending. Two fetches answered back to back should not duplicate anyone. A non-200 answer should show the empty text. Calling setTimer twice should leave a single polling chain, and nothing should run after the view is destroyed.